During a melee swing, the right arm on this model, and on many others with the same animation code, reacts to head pitch backwards. The arm should lift less when the entity looks down and more when it looks up, as the nearby comment says. Right now it does the opposite, so attacks look wrong.

In the swing branch, f8 is sin(field_78095_p·π) · −(head pitch − 0.7) · 0.75. The right arm's field_78795_f is set to its stored pitch minus f7·1.2, plus f8. Lift here means a more negative X rotation. Adding f8 therefore makes the arm drop as the head pitches up and rise as it looks down. That contradicts the comment, which says looking down should mean less lift. The fix is to subtract f8 alongside the f7 term. I am not rewriting the formula. The f7 chop, the yaw that follows the body, and the −0.4 roll all keep their current form.

The same expression is copied into many models: Trunks, Zamasu, Toppo, Hirudegarn, Jiren and others. Each one needs the same sign change, and I should search the project for any copies I haven't found yet. Some points do not move: when head pitch is exactly 0.7, or when sin(field_78095_p·π) is zero, f8 is zero, so the result is the same either way. A test should hold swing progress fixed at a mid-swing value and compare right-arm pitch at two head pitches. The higher (downward) pitch should give the larger field_78795_f, meaning less lift.